The session flag named "completed" does not mean the test is completed. It is true only while the answers screen is alive, and it guards against opening that screen twice. The name misleads anyone reading the test or answers code. It should be renamed to describe what it tracks, with no change in behaviour.

Today TestSession holds a boolean called completed, with setCompleted and isCompleted. AnswersActivityContrast sets it to true when it starts up and clears it in onDestroy and onExitCancelled. TestActivityContrast's finishIfDone opens the answers screen only when the flag is clear. TestActivityContrast's onExitCancelled and TestSession's constructor and reset also clear it. So the flag means "the answers screen is currently showing", not that the test has finished. Code that reads isCompleted as "test over" would be wrong, for example because leaving the answers screen resets it to false.

I'm renaming the field, setter and getter to answersShown, setAnswersShown and isAnswersShown. A comment alone would leave the misleading name at every call site, so I'm not taking that route. The change has to reach every caller: the constructor, reset, both onExitCancelled overrides, the answers screen's startup and onDestroy, and finishIfDone. The comments that mention completed need the same update. Nothing should change in behaviour. A test should check that finishIfDone starts the answers activity only once per showing, and again after that screen is destroyed.